Several method and field names in ImageLoader say something other than what the code does. The method that clears an image array is called preload. The one that drops the current map is called flushInput. The one that reads and builds a field map is called handleInput. The one that performs a warp is called showScene. The GameState fields it writes are stage, eventId and progress, but they hold the map group, the door code and whether mode 1 is unlocked. Anyone reading or testing the field and warp code is misled. The names should say what each thing does or holds, with no change in behaviour.

In ImageLoader, preload takes an Image array and nulls every entry, so it frees images rather than loading them. flushInput sets game.table and game.walkMap to null, which drops the map. handleInput(group, code) stores the group and code into GameState.stage and GameState.eventId, sets colLimit and rowLimit, reads "/map/" plus the area, group and, unless the group is 2, the code, and then builds walkMap and table. That is map loading; it has nothing to do with input. showScene calls game.warpTo and then, unless kind is 300, moves nextState into state, so it is a warp. The state-change code reads options[3] from the settings record into GameState.progress. KeyHandler then uses that value only to check whether mode 1 may be chosen. The doc comments already describe these roles correctly; only the names are wrong.

I will rename the methods to freeImages, dropMap, loadMap and warp. The fields become GameState.mapGroup, GameState.doorCode and GameState.mode1Unlocked, and the code parameter becomes doorCode. For warp, the second argument goes to warpTo as a byte. FieldTest's loop passes door codes taken from the table into warpTo, so I will name that argument tile.

I could rename only the methods and leave the GameState fields as they are. But loadMap writing into stage and eventId would still confuse readers, and the tests assert on those fields directly. So the fields change as well. Each rename is mechanical, and the types stay byte, so the save records are unaffected.

Every caller has to follow. That includes the callers in the state-change code here, KeyHandler's check on mode1Unlocked, and the assertAt helper in FieldTest plus its loader and field references. I am also renaming the wider set at the same time: game.source.start becomes loadGame, the music methods become setEnabled and resume, and the renderer image array and the menu openers get matching names. I will search the whole project for every old name, because a missed reference will fail to compile. The existing FieldTest checks are the right test here. They check area, map group and player position after a warp, for example door code 91 in group 1 at (10, 18) and door code 102 in group 0. The per-door warp loop should pass exactly as it did before the rename.